The interactive ad tests are unreliable and leave a mess behind. Each test starts the game activity but never shuts it down, so state and running work from one test can spill into the next. The check that closing the ad web page reports a close event waits on the tracking server receiving it, which depends on timing. A leftover debug print clutters output. Separately, when a download finishes, the download screen probably does not get a last progress update before the completion callback, so a row can show stale progress. The tests should be deterministic and clean, and completed downloads should report their final progress.

Right now setUp builds AppActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. setUp already resets a static instance through reflection and clears AdServer.requests, so the suite clearly shares process-wide state between tests, and an undestroyed game activity from one test may keep views, listeners or background work alive into the next. I'll keep the ActivityController in a field, take the activity from it, and add an @After that runs pause, stop and destroy, the normal lifecycle order. That is better than more manual static resets because it lets the activity's own teardown do the cleanup.

The close-dialog test currently calls until(...) to poll AdServer.logs for an entry with action ad_webview_close and act close. That depends on the report reaching the fake server, which is asynchronous, so the test is only as reliable as the polling. The SDK probably also writes the same event to logcat under the tag "TorroNo", in a form containing "action=ad_webview_close" and "act=close"; I still need to check the exact format. ShadowLog records that synchronously, so a plain assertTrue over ShadowLog.getLogsForTag("TorroNo") at the point the exit dialog appears checks the behaviour directly, without waiting on the network path.

In the download test there is a System.out.println("DBG ...") left over from chasing the row's start text and the task status. It adds nothing to the assertions, so it goes. The thing it was probably chasing is in DownloadItem. In case 5, when lastStatus was not 5, only callback.onDownloaded fires. If the task moves to completed between two polls, the last progress update is never sent. I'll call callback.onProgress(task) just before onDownloaded, inside the same lastStatus != 5 guard, so it fires once per completion and not on every later poll. Listeners that react to both callbacks need a quick look, to make sure the extra progress call does not cause double handling.

The tests should pin down that the close event is logged before the stay button is clicked, that the tips view is visible, and that the download row text still moves through its expected states. Teardown must run cleanly for every test without throwing.